On the join-queue screen, the user's unused tickets at the outlet are listed, but there is no way to pick which of them to use. Tapping the number-of-tickets row shows nothing, and paying without add-ons silently spends whichever unused ticket happens to be first. The user should be able to tap that row, see their unused tickets in a bottom sheet, choose one or more, and confirm with Next. Only the confirmed tickets should then join the queue, and only when no add-on is selected. Without this, users cannot control which ticket is spent.

Today the fragment keeps `unusedTickets`, the list the view model last produced for this outlet. The click listener on `lbNumberOfTicket.clNumberOfTicket` only launches `viewModel.syncPendingItems(outletId)` in the view lifecycle scope, so the user sees no change. In `submitPurchase`, the code takes `unusedTickets.firstOrNull()` when neither skip-queue nor preferred stylist is selected. It sets `isUnusedTicket` and `ticketIds` from that single ticket. The user never chooses, and there can never be more than one id.

The project already has a `JoinQueueBottomSheet` that lists `TicketParcel`s through `UnusedTicketAdapter` and reports the picked ones through an `onSelect` callback. So the row's tap should open that sheet instead of syncing. I fill its `ticketParcels` from `unusedTickets`, mapped with `TicketMapper.toTicketParcel`, because the sheet works in parcels rather than domain `Ticket`s. In `onSelect` I copy the list into a new fragment field, `chosenTickets`, and dismiss the sheet. I clear that field first so that reopening the sheet replaces the earlier choice instead of adding to it. The sheet is shown on `childFragmentManager` under a fixed tag, "join-queue-bottom-sheet", so a test can find it. I could read the sheet's own `selectedTickets` back after it closes, but the callback is the contract the sheet already offers, and it keeps the fragment independent of the sheet's internals.

`submitPurchase` then uses `chosenTickets`, gated by the same add-on condition as before. It becomes an empty list when an add-on is on. `isUnusedTicket` becomes `chosen.isNotEmpty()` and `ticketIds` is `chosen.map { it.id }`, so choosing several tickets now sends several ids. This is a deliberate behavior change: an unused ticket is no longer spent just because one exists. The user has to pick it. The navigation decision after building `TicketPurchaseData` stays as it is.

There are some edge cases. If the user chooses tickets and then turns on skip-queue or preferred stylist, the choice is kept but ignored at submit. Turning the add-on off again restores it. `chosenTickets` lives only in the fragment instance, and the sheet's `onSelect` lambda is set in code rather than restored. After a configuration change, the choice and the callback are probably lost, which needs a look. I also need to check whether anything else still triggers `syncPendingItems` now that this tap no longer does. Which ticket the sheet preselects, and whether it allows one or many, is decided inside the sheet.

Other pieces have to move with this. The sheet's fields that the fragment and tests touch (`binding`, `ticketParcels`, `selectedTickets`, `onSelect`) get `@JvmField`. The sheet reads `SyncFlags` from the `sync` package, using `selectedTicket` for preselection and `hasAddOns` for single selection. `UnusedTicketAdapter` extends the standard `ListAdapter`, with `onCreateViewHolder` and `ViewBindings.findChildViewById`. `DateInputBinding` exposes accessors for the sheet's Next button, cross and list. The join-queue test's doc line is updated to say the ticket is chosen in the sheet.

The test should pin down the whole path. With `SyncFlags.selectedTicket` cleared so nothing is preselected, tapping `clNumberOfTicket` opens the sheet found by its tag. Its `rvUnusedTickets` shows exactly one row whose `tvTicketType` reads "Queue ticket", and `btnNext` starts disabled. After tapping the row's `llUnusedTicketRoot` and then Next, pressing `btnPay` should add the user to the outlet's queue through the summary with no payment.